Home screen code needs to reach the content container inside the home layout, but the home content binding gives no way to get it. It should expose that container with the rest of its views, so home screen logic can work with it without its own lookup.

HomeContentBinding2 takes every view it exposes through its constructor: the tab layouts, the view pager, wallet and banner views, the progress bar and so on. It has no field for the layout's contentContainer, so callers probably do their own lookups or fail to compile. Adding it as a constructor argument would mean changing the signature and every place that builds the binding. The binding already holds rootView, so I can assign the field in the constructor with rootView.findViewById(R.id.contentContainer) and leave the signature alone. I'm typing it as LinearLayout. That still needs checking against the layout XML, because a different view type there would fail at runtime instead of at compile time.

The main edge case is a layout variant without that id. Then findViewById returns null, and the field stays null without any error, unlike the missing-view exception the generated bindings throw. Callers need to handle that. A test should inflate the home layout, build the binding, and assert that contentContainer is non-null and is the same view as the one found by that id under the root.